The launcher's small listener and helper classes (panel hide/show animation listeners, the settings observer, the startup task, the service connection and others) use placeholder parameter names like paramLauncher, paramAnimator and bp. These names hide intent and make the callbacks harder to read and review. Rename them to meaningful names without changing any behavior.

Right now PanelHideListener takes paramLauncher in its constructor and assigns it to the launcher field. Each AnimationListener callback (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) takes an Animator2 named paramAnimator, and none of the visible bodies read it. The sibling classes follow the same pattern: PanelShowListener, TextAnimatorListener with paramView1 and paramView2, SettingsObserver's onChange(paramBoolean), StartupTaskRunnable's local bp, and SailWidgetServiceConnection's paramComponentName. I'll name parameters after the fields they fill and use this.launcher = launcher for the constructors. I'll use animator for the callbacks. I'll follow the framework conventions where they exist, so selfChange for onChange and name for the ComponentName. bp becomes themeChangePending.

The one real hazard with this approach is shadowing. Once the constructor parameter is called launcher, a bare launcher = launcher assignment would leave the final field unassigned and fail to compile, so each constructor has to use this.launcher. I'll also check that no method body now reads the parameter when it means the field. In the service connection, I can inline the iService temporary. The static field is still set before the two launcher calls, as the existing comment requires. No behavior changes, so existing tests should keep passing. At most, a test could confirm that each listener still acts on the Launcher it was constructed with.